A menu item with an empty image source currently makes the drop-down menu fail to render, because reading the first character of an empty string throws. An empty source should be passed through unchanged, just like any other value that does not start with a slash, so the menu still renders.

In ShowMenuAsDropDown_tag, a non-null imgSrc from getImageSrc() gets ctxPath put in front when its first character is '/'. That check uses charAt(0), which throws StringIndexOutOfBoundsException on an empty string. The null check does not guard against this, so a menu item whose image source is "" breaks rendering of the whole tag. The check only asks whether the string begins with a slash, so startsWith("/") answers the same question. It returns false for an empty string, and the value then passes through unchanged. It gives the same result as today for every non-empty value. I prefer this over adding an isEmpty guard because it keeps the one-line form of the ternary.

The same charAt(0) pattern appears in the other drop-down renderers. Those need the same fix, and the comment that warns about the empty-source throw should now say that empty values pass through. A test should cover three cases: "" passes through with no exception, "/img/a.png" becomes ctxPath plus the path, and a relative path stays as it is.